Competition lookups across the app still go through the cache manager in app.data. That includes the matchday screen, settlement, lineup, calendar, news detail, trophy data and the Competition class itself. We want every competition, league and trophy lookup to go through the JSON helper in the Database package, so there is one source for loading competitions by id. Behaviour has to stay the same: the same competitions come back for the same ids, null handling at the call sites is unchanged, and linked or parent competition resolution during weekly summarising still works.

Right now MatchdayActivity resolves competitions through JsonCacheManager.findCompetition. It does this when the self match finishes, to check whether the competition is a LEAGUE and reset GameData.weekRemainLeagueMatchIds. It does it again while walking the week's league and trophy maps to find linked children and queue their parent. In the trophy branch it looks up the parent competition itself to pass to CompetitionLinkHelper.isTrophyCompetition. The same static lookups appear in other activities, TrophyData and Competition.getRootCompetitionId. The aim is to route them all through JSONHelper.loadCompetitionById. CalenderActivity uses league and trophy specific lookups, which map to loadLeagueById and loadTrophyById.

I'm doing a one-to-one swap of call sites rather than wrapping the old manager or adding an adapter. The signatures line up: an int id goes in and a Competition, possibly null, comes out. So the surrounding logic can stay exactly as it is. I keep the import of app.data.GameDatabase because it is a separate dependency. I'm not fixing the existing assumptions along the way. For example, `child` in the league/trophy loops is dereferenced without a null check, and Competition.getRootCompetitionId walks up the parent chain assuming every id resolves. Those behave as before, as long as loadCompetitionById returns non-null for ids the cache used to resolve. I should confirm that equivalence, and whether the helper caches or re-reads JSON on each call, since the parent chain and the week loops call it repeatedly.

Other files still need the same replacement, and I need to check for any remaining JsonCacheManager references before deciding what happens to it. A test should pin down three things. loadCompetitionById returns the same competition (id, match type, father id) that findCompetition did. getRootCompetitionId resolves to the same root. The week summarising queues the same parent ids for both linked leagues and linked trophies.